Chat messages of the "link" type, and rows whose type falls into the default 0, currently crash the chat screen or fail to show. The adapter returns no view holder for them, so the list cannot display them at all. These messages should appear in the conversation like ordinary text messages, with the sender's name and the message text. Also, a file-type row with no stored media path crashes while its file name is being set. Such a row should simply show without a file name. A single odd message should never take down the whole chat view.

Right now getItemViewType maps a "link" message to type 15, and there is a note beside it saying types 15 and 16 have no case in onCreateViewHolder. At the end of that method a comment says types 0, 15 and 16 fall through to the final return null. So any row that resolves to 0, 15 or 16 gets a null holder. RecyclerView cannot work with that, and the screen breaks. The MessageViewHolder constructor and onBindViewHolder also switch on viewType and have no branch for these values, so even a non-null holder would have its views left unbound.

The simplest fix is to treat these rows as text. Type 0 is presumably the fallback for unknown kinds, and I don't have a link-preview layout. A link's text is still readable, so I'll add 0, 15 and 16 to the existing 1/2 group in all three switches. They will inflate textmessage_reply, find display_name and message_textview, and be bound through the same sender-name and message-text path. I could build a dedicated link layout, but the code gives no sign of one existing, and text is enough to stop the crash. I'll remove the stale comments and note that every type now has a case. The final return null stays only to satisfy the compiler.

While I'm in onBindViewHolder, the file branch calls new File(filePath) on the media_url column. That value can be null when no path is stored, and the File constructor throws on null. I'll guard it so the filename view keeps its layout default when the path is missing.

Tests should check that onCreateViewHolder returns a non-null holder for viewType 0, 15 and 16. They should also check that binding a link row sets the display name and message text. A file row with a null media_url should bind without throwing. I should also look at how getItemViewType produces 16, probably a sent-side link, to make sure the reply layout suits both directions. Binding depends on getItemViewType having already moved the cursor to the position, and that holds unchanged for these new cases.